The Build.MODEL null checks in HuaweiModelChecks go through setToolbarItem.getType, a helper whose name says nothing about what it does. That makes these device checks hard to read and out of step with the project's standard Kotlin null-check entry points. The same helper is used across many other classes. The wanted outcome is that every one of these checks calls the standard Kotlin intrinsic directly. Each check must keep the same value and the same label, so that behaviour and failure messages stay the same.

In HuaweiModelChecks, each check reads Build.MODEL into a local and passes it to setToolbarItem.getType with the label "Build.MODEL". It then runs updateHierarchy.getArrayClass against prefixes such as "ORE-" and "OXF-". The rawType/typeReference counter arithmetic decides the branch and is separate from the null check. The name setToolbarItem.getType hides its purpose. The other classes make clear that getType(value, "expr") is the expression-value null check and TypeReference(value, "name") is the parameter null check. There is also a single-argument TypeReference form and a getRawType equality form.

My fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly in all five places in this file and add the import. Renaming setToolbarItem's methods is the other option. It would still leave a private copy of what Intrinsics already provides, and readers would still have to learn what the wrapper is. The literal "Build.MODEL" stays as the second argument, so any message produced on failure probably keeps the same label. The counter updates and getArrayClass calls stay as they are. I am not correcting the counter overwrites the comments point out; that is a separate question. I have not confirmed that the setToolbarItem methods match the Intrinsics ones exactly, including the exception type thrown. That needs a look before I rely on it.

The same swap has to happen in every caller. getType becomes checkNotNullExpressionValue and two-argument TypeReference becomes checkNotNullParameter. The single-argument TypeReference in ToneRemapLowObserver becomes checkNotNull. getRawType in getBinder's equals becomes areEqual. Each file needs the Intrinsics import, and ToneRemapLowObserver drops its import of o.setToolbarItem. Tests should pin that a matching model prefix still returns the same result and that the counters end with the same values. They should also check that the comparison in getBinder.equals is unchanged.